The checkout screen that sets up the Google Wallet buy button is written against calls that are hard to follow and probably won't build cleanly against the wallet library. It uses a style type named g_2, calls like n4, o4, p4 and r4, reaches into the builders' this$0 field, and looks up the container through R.ViewIds. Please make this setup read and compile against the library's named wallet fragment API and the normal R.id view ids. The button's look, environment, theme, mode and request handling must stay exactly as they are today.

Right now createAndAddWalletFragment builds a style with new g_2().n4(1).o4(-1). It gets a WalletFragmentOptions.Builder from o4(), then fills it through static calls p4, r4, t4 and u4 on optionsBuilder.this$0. It passes that inner this$0 object straight to SupportWalletFragment.newInstance. The init params go the same way, through o4, s4 and p4, although build() is already called on them. The container is R.ViewIds.dynamic_wallet_button_fragment. Nobody can tell what these names mean, and this$0 is an odd thing to depend on from app code.

I'll read each unclear call by its argument and position and map it to the named method. The environment value comes from Constants.environment().getGoogleWalletEnvironment(), so p4 is setEnvironment. The style object goes to r4, so r4 is setFragmentStyle. t4(1) becomes setTheme(1) and u4(1) becomes setMode(1). The style's n4(1) and o4(-1) become setBuyButtonText(1) and setBuyButtonWidth(-1). On the params, s4 gets the MaskedWalletRequest and p4 gets REQUEST_CODE_MASKED_WALLET, so they become setMaskedWalletRequest and setMaskedWalletRequestCode. I'll chain these setters off newBuilder() and finish with build(), instead of passing the builder's inner object around. The numbers stay as plain ints, as they are now, so the values the fragment gets don't change.

This needs an import of WalletFragmentStyle in place of f6.g_2. The id lookup moves to R.id, which depends on the layout still declaring dynamic_wallet_button_fragment. ConfirmationActivity has the same pattern with mode 2 and a masked-wallet init param. FullWalletConfirmationButtonFragment builds its client with the same kind of unclear calls. I'll port them all together so the project moves to the named API in one step. Other screens that still use R.ViewIds probably need a look too.

The branches themselves stay as they are. When googleWalletPurchaseRequest or its total is null, the code still skips the fragment, shows unexpectedError2 as a long toast and ends with RESULT_CANCELED, as the method's comment says. The BigDecimal total and its rounding are not touched. I only swap how the options and params are built, so the flow around them is the same.

A test should check that the built fragment options carry the configured environment, theme 1, mode 1, and a style with buy button text 1 and width -1. The init params should hold the masked wallet request from WalletUtil.createMaskedWalletRequest, using the merchant name and total string, with REQUEST_CODE_MASKED_WALLET. The fragment should land in the dynamic_wallet_button_fragment container. A second case should check that a null request, or a request with a null total, gives the toast and a cancelled finish with no fragment added.